The library logs through its own in-house logger, which copies Timber's API but keeps a separate forest of trees. Host apps that already plant Timber trees for crash reporting or filtering never see the library's log lines, and we maintain a duplicate logger for nothing. I want every log call in the library, including Garvidor and the notifier, networking, storage and XMPP classes, to go through Timber. enableLog() and disableLog() must behave as they do today. The public androidLogTree field becomes a Timber tree, so integrators who reference it directly will need to update their code.

Right now every class that logs imports our own `Plank` utility and calls `Plank.d`, `Plank.e`, `Plank.w` and `Plank.i`, with and without a throwable and with format arguments. `Garvidor` also exposes a public static `androidLogTree`, a `Plank.Tree` whose `log` override sends every priority to `Log.d`. `enableLog()` plants it only if `Plank.forest()` does not already contain it. `disableLog()` uproots it only if it is there. So the library has a private forest that knows nothing about the trees the host app plants.

That is the core problem. An integrator who has set up Timber gets none of our output in their own trees, and the only way to see our logs is `enableLog()`, which goes straight to logcat at debug level. `Plank` has the same method names and shapes as Timber, which makes the switch mechanical: change the import to `timber.log.Timber`, then rename each call. Format strings such as "Push provider %d unavailable" and the "%s" messages in the status bar notifier and `XmppOpenMessageManager` keep the same argument order.

The code offers another route. I could keep `Plank` and plant a `Plank.Tree` that forwards into Timber. I am not doing that, because it leaves two forests, two planting steps and a wrapper whose only job is to get out of the way. Calling Timber directly gives hosts our logs through whatever trees they already have. `androidLogTree` stays, now as a `Timber.Tree` with the same Log.d behaviour, so `enableLog()` still gives a quick logcat dump for people who plant nothing. The cost is a public API break. Anyone who typed the field as `Plank.Tree` or planted it through `Plank` must move to Timber, and that needs a release note.

Edge cases first. Timber's `uproot` rejects a tree that is not planted, so the `forest().contains` guard in `disableLog()` matters more than its comment suggests. The comment talks about double planting, but here the guard is what keeps `disableLog()` from throwing when it is called without an earlier `enableLog()`. `stopService()` passes `this` as a format argument to a message with no placeholder. It logs the same literal text, so I leave it alone for this switch. Some calls pass `e.getMessage()` without `Strings.nullToEmpty`, for example in `StatusBarNotifier`, so I should confirm Timber tolerates a null message when a throwable is present.

Other work follows from this. Every file that imports `com.garvidor.library.util.Plank` has to switch, including `StatusBarNotifier`, `Tls12ClientFactory`, `OutgoingMessage`, `ApiClientImpl`, `ProfileImageStore`, `XmppOpenMessageManager` and the rest. Once nothing references `Plank`, it can probably be deleted. The build files need a Timber dependency at a version that provides `forest()`, which still needs a check. Consumer ProGuard rules and the published POM may need a look so the dependency reaches integrators correctly.

Tests should pin down the lifecycle of `androidLogTree` against Timber's real forest. Calling `enableLog()` twice leaves exactly one instance planted. `disableLog()` removes it. Calling `disableLog()` on a clean forest does not throw. A test tree planted by the test should receive the library's messages, for example the `markMessageOpened` debug line or an error from `setNotificationTemplate`, to prove output reaches host trees. Each test has to uproot everything afterwards so state does not leak between tests.